The theme detail preview image and the theme list thumbnail covers are meant to be center-cropped with rounded corners, but the two effects do not both show up as intended. Both images should fill their view, cropped, with the corners visibly rounded, matching the intended design.

Today the preview in ThemeContentActivity and the cover in ThemeThumbHolder build their RequestOptions by calling centerCrop() and then transform(RoundedCornersTransformation(...)). As far as I understand Glide, a later transform call replaces the transformation set earlier rather than adding to it. That would mean the crop is silently dropped and only the rounding is applied, to the uncropped bitmap. When the image's aspect ratio differs from the view, the rounded corners then probably fall outside the visible area or look wrong. When the image already matches the view's shape, the two setups should look about the same.

I will pass both transformations to a single transform call, CenterCrop first and then the rounded corners. The order matters: the crop decides which edges are visible, and the rounding must be applied to those edges. Chaining another option call would just repeat the overwrite, so one combined call is the straightforward fix. The Java holder needs the same change, along with the CenterCrop import in both files. The placeholder and error drawables stay as they are. A check should confirm that the options carry both transformations in that order, and that a non-square source shows cropped, rounded corners.